The settings flags in FalldownApplication have names that no longer match what they control or how the options screen labels them. `musicEnabled` gates short sound effects, and the screen calls that checkbox "Sounds". `reverseTilt` and `invertTilt` are easy to confuse, with nothing to say which one is vertical and which is left/right. Each flag should be named after its checkbox so readers and tests stop mixing them up. Behaviour must not change.

Today `musicEnabled` is read in the Analytics helpers `playSound` and `playRawResource` and written by `SoundsCheckListener` from `checkBoxSounds`. `reverseTilt` negates the y component in `FalldownActivity.onSensorChanged` and backs `invertTiltVerticalCheckBox`. `invertTilt` negates x and backs `invertTiltLeftRightCheckBox`. I want to rename them to `soundsEnabled`, `invertTiltVertical` and `invertTiltLeftRight`, mirroring the checkbox fields and listener class names. I could keep the old fields and add accessors, but that leaves two names for each setting. These are package-private statics on FalldownApplication, so a straight rename with every reference updated in the same step is simplest. Some uses touch both of the two tilt names, which makes it easy to swap them by mistake, so I need to map them carefully.

Every reader and writer changes together: OptionsActivity's `setChecked` calls, the three click listeners, the sensor handler, the Analytics sound gates, and the tests in GameTest and ScreensTest. In ScreensTest, `resetSettings` has to reset the renamed fields. The options test needs to keep pinning the mapping: after one click on each checkbox, the sounds and vibration flags go false and the vertical flag goes true. The left/right flag, preset to true, goes false. That mapping catches a swap of the two tilt names.